Several Robolectric job tests each carry their own private helper for tapping a button in the dialog that is showing: dialogClick, tap, tapDialog, clickInDialog, plus inline calls that reach into ShadowDialog's latest dialog window. They do the same thing under different names, and ScanLoggerJobsTest even borrows PlantCreateJobsTest's copy. The tests should share one dialog-tap step in the common test helper that all of them use. That keeps test code consistent, stops the copies from drifting apart, and spares new tests from writing yet another version.

In PlantEditJobsTest, dialogClick takes the latest dialog from ShadowDialog.getLatestDialog(), gets its window's decor view, and calls AppRun.click on it with the button text. One test also writes that same expression inline to tap the meter entry before tapping the mode button. The other test classes repeat the idea. PlantCreateJobsTest has a package-visible tap(Dialog, String) that ScanLoggerJobsTest calls. DeviceJobsTest has tapDialog(Activity, String), which ignores its Activity argument. WifiConfigJobsTest has a private clickInDialog, and AccountJobsTest inlines it.

The cause is plain duplication. AppRun already holds shared steps such as click, until, shows and toast, so that is where this belongs. I'll add a public static clickInDialog(String) there that calls AppRun's own click on the latest dialog's decor view. It takes only the text, with no Dialog or Activity argument. Every current caller passes the latest dialog anyway, or ignores the argument, so dropping it changes nothing. PlantCreateJobsTest's version is the one form that takes a Dialog. I could have promoted it instead, but that would force every caller to write ShadowDialog.getLatestDialog() again, which is the boilerplate I'm trying to remove.

The behaviour carries over unchanged. If no dialog has been shown, getLatestDialog() returns null and the helper throws a NullPointerException, just as each copy does now. Callers that must wait for a dialog keep their AppRun.until check first, as PlantCreateJobsTest and ScanLoggerJobsTest already do. In the help-card test, two taps in a row both go to the latest dialog. The second tap still reaches the right dialog only if the first tap leaves that same dialog on top, which is how the inline version behaves today. I'm not changing that.

Other files need work too. AppRun needs the ShadowDialog import. The local helpers go in PlantEditJobsTest, PlantCreateJobsTest, DeviceJobsTest and WifiConfigJobsTest. The ShadowDialog imports go where nothing else uses them: DeviceJobsTest and AccountJobsTest. PlantCreateJobsTest loses its unused Dialog import. PlantEditJobsTest and ScanLoggerJobsTest still use ShadowDialog elsewhere, so those imports stay. WifiConfigJobsTest keeps Dialog and ShadowDialog for dialogShows. No new test is needed. The existing job tests pin down that the shared helper taps the same buttons: delete and cancel on the plant, the no-city cancel, and the logger and inverter deletes.